When I open an existing facade from the step 2 list and change something in the edit sheet, such as a corner angle, and then close the sheet without saving, the change still sticks. The listed facade keeps the new value, and so does the left side of its right-hand neighbour. Closing should throw the edit away and leave both facades exactly as they were. Saving an unchanged facade should keep it where it was in the list, with no duplicate. Otherwise the computed project quietly uses angles nobody confirmed.

In CalculateStep2Fragment, the method that opens the bottom sheet sets this.cephe to the very Cephe instance held in the project's listCephe. Every chip or field listener in the sheet therefore writes straight into the listed facade. The btnClose handler only dismisses the dialog, so nothing gets undone. The sheet also pushes the right angle onto sagCephe's left side while the user edits, which means the neighbour is left changed as well.

I plan to edit a deep copy, made with a Gson round trip to JSON and back, when the facade already exists; a new facade stays null as before. Only the save path writes the copy into the list. Because save finds the position by looping over listCephe with equals, I have to compare against the original cephe parameter and not this.cephe. Cephe probably does not override equals, so a copy would never match and index would end at the list size, which likely appends a second entry. On close I also restore sagCephe's solAci and solAciDegeri from the original facade's sagAci and sagAciDegeri, since that neighbour is edited live and not through the copy. I prefer the copy to snapshotting and restoring individual fields, because the copy covers every field the sheet touches, including ones added later.

The test adds two facades and opens the first one's sheet through imageButton17. It checks chip11, closes, reopens and saves without changes. It then asserts that the adapter still holds 2 items. Later, in the computed project, it asserts that the first facade's sagAci and the second's solAci are both still KOSE90. Together these pin down that closing discards the angle and that saving keeps the facade in its place.